The location handler in the settings screen looks up its "location not detected" and fast-time-mode info texts through a separate Strings holder. It should use the app's generated Android string resources instead, the same as the rest of the code, so the messages come from one consistent, localizable source.

LocationHandler picks a message by msg.what. For 0 it uses location_not_detected, for 1 it uses fastTimeMode_info, and it reads the text with activity.getText(Strings.…). Other classes such as TimeCalcHandler, TimePreference and PermissionHelper are moving the same lookups onto the generated R class of com.jalreno.android.livewallpapers.sunrisesunsetatsea. Leaving this handler on Strings would keep that holder in use, and it would break outright if the holder is dropped. So I import R and swap both lookups to R.string with the same names. I keep the handler's branching and the later display logic as they are.

The one thing to check is that location_not_detected and fastTimeMode_info exist as string resources under exactly those names. If they don't, this won't compile. A test should pin down that msg.what 0 and 1 still produce the texts of those two resources.